In the recommended-authors list, rows behave wrongly after scrolling. An ad row can come back collapsed or cut off when a recycled row that was previously hidden is reused to show a Facebook, Google or MoPub ad. Separately, tapping Follow or Unfollow and then scrolling before the request finishes can change the button label on a different author's row. The wanted outcome is that ad rows always appear at their natural height when an ad is shown, and that a follow result only changes the label of the row still showing that same author.

The binding code in RecommendAuthorAdapter already handles recycling for ads in part. Each network branch sets itemView to VISIBLE and switches all three containers (fbContainer, googleContainer, mopubContainer), because a reused holder may still show another network's container. It does not touch the row's layout height. The hidden-row path probably shrinks itemView.layoutParams.height, since a GONE child of a RecyclerView still takes up space. So a reused holder keeps that small height even after it becomes VISIBLE again, and the ad appears collapsed. I still need to confirm where the height is changed. The fix is to reset the height to WRAP_CONTENT in the Facebook branch, the UnifiedNativeAd branch and the MoPub branch, inside the check that dequeueAd returned an ad. Each branch then fully sets the row's state, the same way it already does for the containers. I prefer this to resetting the height once at the top of binding, because it keeps the existing rule that each branch sets everything it needs.

The follow problem comes from the RxJava subscribe callbacks. They capture holder and bean, and when response.code is 0 they set holder.follow.text to "Followed" or "+ Follow". By the time the response arrives, the holder may have been rebound to another position, so the label lands on the wrong author. I will add a small check, isBoundTo, that reads holder.adapterPosition, rejects NO_POSITION, and compares mValues[pos] with bean by identity. Identity is the right comparison because the callback captured that exact object. bean.isFollowed is still updated without the check, so the data stays correct and the next bind of that author shows the right label. The toasts also stay as they are.

One edge case is that adapterPosition could point outside mValues if the list changes without the adapter being notified. That probably does not happen here, but it is worth checking how mValues is changed. The failure branches only show a toast and do not touch the holder, so they need no guard.

Tests should cover three things. First, bind a holder with the height set to 0, then bind it to an ad from each network and check that the height is WRAP_CONTENT. Second, start a follow, rebind the holder to another author, complete the response, and check that the new author's label is unchanged while the original bean.isFollowed is true. Third, when the holder is still bound to the same author, the label should update as before.